The sale item adapter hard-codes two business values. The id -1 marks an item that has not been saved yet, and 75 is the most items a sale may hold. The same literals are repeated in the rent screens, and other magic values appear across the app, such as the 24-month history window and the ticket/fixed-value codes. When one of these values needs to change, every copy has to be hunted down, and a missed copy makes sales and rents behave differently. The sale item adapter should take these values from the app's single shared configuration, with no change to behaviour.

In VentaItemAdapter, several branches compare item.getId() with -1L to decide whether an item is new. When the sale's status is 100, the same path is taken as for a new item. The removal flow at saleState 200 and the edit flow both use this check, and so does the quantity-update path, which calls updateItemInList directly. confirmItemChange refuses a new item once detail.venta.getItems().size() reaches 75. These are the same two literals that RentaActionCallback and RentaDetail use for rents. The change moves those call sites to named constants in the shared AppConfig class, so this adapter needs to follow suit or the two flows will drift apart.

I'll import com.seldatia.minegocioplus.AppConfig.AppConfig and swap -1L for AppConfig.NEW_OBJECT, and 75 for AppConfig.MAX_ITEMS_TRANSACCION. The status 100 and saleState 200 literals stay as they are for now. Their meaning is local to the sale state machine, and widening the change would mean checking every place that sets those states. One detail needs care. getId() here probably returns a long, while the rent code compares against an int -1. NEW_OBJECT has to be a numeric type where the == comparison promotes cleanly, so that -1L and -1 still match. I should confirm its declared type. The constant must be exactly -1 and the limit exactly 75, or new-item detection and the cap both shift silently.

The >= comparison and its pairing with the new-item check stay the same. Editing an existing item is still never blocked by the cap. The comment in confirmItemChange still says "id -1" and "75 items", which stays true only while the constants keep those values. A test should cover the boundaries. A sale with 74 items accepts a new item. One with 75 rejects it with R.string.max_items. An existing item can be edited at 75. An item with id -1, or any item in a status-100 sale, goes through the local update path rather than the database-backed one.